The interest response model and its nested parcelable classes call helpers with unclear names such as g.b.b.e_2.a, g.b.b.c_2, g.a.c_2.d and g.a.h_2. One overloaded name does several jobs: a one-argument null guard, a two-argument equality test and a bare "throw". A reader cannot tell what any call does without hunting it down, and sibling classes have the same problem. The calls should name the intended Kotlin standard library operations directly: parameter null checks, null-safe equality, the non-null assertion, the constructor marker and indexed iteration. Behaviour should stay the same, so the parcel code becomes readable and easier to maintain.

Today every parcel entry point in this class follows one pattern. That covers every writeToParcel method, the parcel constructors of InterestResponse, InterestMessage, InterestColumnInfo and InterestGroup, and each Creator's createFromParcel. Each checks for a null Parcel, calls g.b.b.e_2.a("parcel"), then does `throw null`. The InterestTable constructor does the same for `rows`. InterestColumn.equals uses a two-argument overload of that same e_2.a to compare row1Value and row2Value. The table builder calls g.a.c_2.d on the first column's data, iterates g.a.h_2 items and reads the index through a(). A zero-argument e_2.a() fires when that data is null. All the Creator classes take a g.b.b.c_2 constructor argument that is never read.

The problem is that nothing here says what it means. The single name e_2.a covers a parameter null check, Object equality and a bare null assertion, depending on argument count. From the call sites these match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwNpe. c_2.d with h_2.a() matches CollectionsKt.withIndex with IndexedValue.getIndex, and c_2 is the role DefaultConstructorMarker plays. I want each call site to name the real stdlib member so the intent is clear at a glance.

I am keeping the surrounding control flow exactly as it is rather than folding the checks into plain Java `Objects.equals` or `Objects.requireNonNull`. That other route would shift exception types and messages. It would also make this class diverge from sibling files, which get the same mechanical treatment: the loading fragment, the PIK list fragment and GeneralItemEntitySecondVersion. For the null-parcel guards I pass null and the parameter name to checkNotNullParameter. The branch is only reached when the value is null, so the helper is expected to throw, and the trailing `throw null` stays as a backstop that raises a NullPointerException if it ever returns. The existing comments about a null parcel never returning normally still hold. The creators' marker parameter becomes DefaultConstructorMarker and remains unread, since CREATOR passes null.

For edge cases, InterestColumn.equals must still treat two null row values as equal, which areEqual does. In InterestTable, a null columnData on the first column must still end building by throwing, now through throwNpe. The loop must use the same index for both columns' data, so the other column's list still has to cover every index of the first. withIndex yields IndexedValue in order starting at zero, matching the current iteration. The cast to Iterable<IndexedValue> is unchecked, as the current cast is.

Elsewhere, the Kotlin standard library must be a compile-time dependency of this module. The old g.* classes should probably not be deleted until no remaining file references them, and both points still need a look. Some comments in sibling files still mention e_2.a by name and should be reworded. In this file I am using fully qualified names; adding imports is optional.

A test should pin down several behaviours. Passing a null Parcel to every writeToParcel, parcel constructor and createFromParcel in this file throws, with "parcel" as the reported name. InterestTable with null rows reports "rows". InterestColumn equality holds for equal and both-null values and fails otherwise. A round trip through a Parcel preserves the column, group and message fields. An InterestTable built from two columns produces one row per index of the first column, and one whose first column has null data throws a NullPointerException.